The test classes still refer to numbered "Jobs" in their doc comments, which no longer mean anything to a reader. Their imports have stray blank lines and are out of order. These tests should read cleanly: comments that just describe what is tested, and tidy, sorted imports.

In TileServicesTest the class comment opens with "Jobs 1–6:", a reference that tells a reader nothing about what the tests cover. The rest of the sentence already says it: each tile shows the phone's state, and a tap runs its command through Shizuku. The import block has a blank line after app.access.AccessMethod, and app.telephony.NetworkMonitor sits ahead of app.settings.TestSettings, so the app.* group is neither contiguous nor alphabetical.

I'll drop the job numbers and keep the descriptive sentence. I'll also close the gap and move NetworkMonitor after TestSettings. There is no behaviour change, and the test bodies stay the same. MainActivityTest gets the same comment and import cleanup, together with its switch from Settings2 to AppSettings, so the two files stay consistent. Other test files probably carry the same "Jobs" wording and need a quick look. The check is that everything still compiles and the existing tests pass unchanged.